The deferred ads task no longer compiles. Both places that read the owning component's context assign it straight to a Context local, but the owner's context field is no longer typed as Context. The task should build again and keep its current behaviour: the settings check and the Custom Tabs binding.

Inside DeferredAdsTask the runnable reads owner.context twice. The first read feeds the context to locator.settingsChecker.canServiceBeScheduled together with the cached signal value and adInfo.appId. The second read happens on the first run only, guarded by connector.started.getAndSet(true), and stores the context on the CustomTabsConnector before any bind. Another part of the project probably now declares the owner's context field with a wider type, perhaps Object, so assigning it to a Context local fails. Since that field change lives elsewhere, I'll keep the task's local variables typed as Context and add an explicit cast at both reads, not widen the consumers.

The cast throws if the field ever holds something that is not a Context. That looks unlikely, but I still need to check what the owner's field is assigned from. A test should confirm two things: the settings check still receives the owner's context, and the connector gets the same context and config on its first run only.